The member registration review screen, CheckMemberRegApplyActivity, does not build. It uses a logging facade to open the result page and calls an unclear single-letter method on the event bus. After a review is submitted, the list should be told to refresh, and an approval that returns a peopleId should open the member result page with peopleId and punitId. This has to work again.

Right now, after an audit completes, the activity calls EventBus.getDefault().k(...) with a BaseEvent carrying MEMBER_REG_APPLY_REFRESH. EventBus's publishing method is post, so the real API should be used. The result navigation casts LogFacade.getLogger("activity://CheckMemberResultActivity") to a RouteRequest from app.logging.core.api.request. A logger is not a route request, and the extras are set through putSerializable and putString. That is routing hidden behind logging names. The sibling backlog search fragments are moving to lib.router.core.api.Router and lib.router.core.api.request.RouteRequest, so I'll align with them. I'll use Router.build for the URI and withSerializable and withString for the extras, then call open. I'm keeping the cast and the local variable rather than chaining calls, which keeps the edit small.

Behaviour should stay as it is. The refresh event goes out for both approval and rejection. The result page opens only when peopleId is not null, and the activity finishes either way. The route string and the extra keys "peopleId" and "punitId" stay exactly as they are, because the target activity probably reads them under those names. That still needs a check. A test should confirm two things: the event is posted on rejection, and on approval with a peopleId the route opens with both extras set.